Printing a table through the column print layout goes wrong in several ways. When the "visible columns" mode is chosen and the table ends inside its viewport, the visible columns are not all printed. In the "first columns" and "all columns" modes, the column range is off by one, so the printed width or column count is wrong. A table whose rows are not 18 pixels high does not lay out properly over its pages. Printouts should contain exactly the chosen columns, and layout should end cleanly for any row height.

In the visible-columns case, the layout finds `lastColumn` with `columnModel.getColumnIndexAtX` at the right edge of the viewport. When the table is narrower than its view, that edge lies past the last column, so the call returns -1. `columnCount` then comes out wrong and the visible width is not summed over the columns the viewport actually holds. I will treat -1 as "the table ends inside the viewport" and clamp to `getColumnCount() - 1`.

The other modes disagree about what `lastColumn` means. Case 0 sets it to `getFirstColumnCount()` and loops with `i < lastColumn`, yet sets `columnCount = lastColumn + 1`. Case 2 sets it to `getColumnCount()`, which is one past the last index. I will make `lastColumn` an inclusive index everywhere: subtract one in both cases and loop with `<=` in case 0. That keeps `columnCount = lastColumn + 1` correct, and it matches the visible case, where `columnCount` is `lastColumn - firstColumn + 1`. Anything else that reads `lastColumn` as exclusive will need a check.

For the row layout, each page bottom is cut down to a multiple of 18 pixels below `top`. On the final page, if the remaining height is not a multiple of 18, the leftover part is probably never reached. With 20-pixel rows (header plus 4 rows, 98 pixels), the rounding leaves a tail that either gets dropped or makes the layout loop forever. I will skip the rounding only when `bottom` already equals `pageHeight`. Interior pages still break on the 18-pixel header grid. Tests should check that `getTotalWidth` equals the column model's total width when the divider is dragged wide. They should also check that a 20-pixel row height finishes layout off the event thread, under a timeout.